Two screen glitches need regression coverage. First, on the level chooser, a level that has been unlocked but not yet played can fail to show its three faded stars. Second, after a theme is bought in the customise screen, the "Unlock this theme" text can stay up next to the Select button. Both should show correctly right away, and tests should keep it that way.

InterfaceTest already walks through finishing level 1-1. That unlocks the next level, after which the test reads the chooser's "Your best: 999 moves" text. Nothing checks the stars for that unplayed level. I'll reach into levelChooser0 by reflection, take star3_1, and assert that it is visible with alpha exactly 0.2f. That is the faded look set for an unplayed level, and it catches the case where stars hidden for a locked level are never shown again. The fix probably sets the stars visible again in that branch of the chooser, and star1_1 and star2_1 probably need the same treatment.

In the theme test, after the buy tap, currency drops to 50 and Theme6 is stored. At that point I'll check the printed screen: it should contain "Select" and no longer contain "Unlock this theme". This pins down that the unlock text is hidden in the same purchase step, not only after the activity restarts. That test already declares s later on, so I'll declare it at the new check and reuse it there instead of declaring it twice.